The pool class that holds the fixed set of projectiles still names its methods and locals as if it handed out enemies. There is one private factory, one public lookup used by the missile spawner and the tests, and an offsets array that is really a shadow offset. Anyone reading the spawner or the tests sees an "enemy" being obtained and then cast to Projectile, which is misleading. The wanted outcome is naming that says the pool creates and hands out projectiles and that the two-element array is a shadow offset. Behaviour stays exactly as it is.

The pool is filled once with 20 type-0 Projectile instances and 20 type-1 ExplosiveProjectile instances, and the class comment says nothing new is created afterwards. The private createEnemy builds one instance per call for type 0 or 1, adds it to the pool and returns it. Any other typeId returns null and adds nothing. The public obtainEnemy walks the pool and returns the first entry that is inactive and has the requested type, or null, and positions it by column and row. Nothing here is an enemy. Every object is a PooledProjectile, and the local named offsets is the {-10, -10} array that ends up as the shadow argument of the base entity. Callers have to cast the result to Projectile, so the "enemy" naming contradicts what they actually do with the object.

I'm renaming createEnemy to createProjectile and obtainEnemy to obtainProjectile. I'm also giving the locals names that match their role: created for the factory result, candidate for the loop variable in the lookup, and shadowOffset for the offset array. I considered renaming the class itself, since EnemyPool has the same problem. That would touch every import and reference across the project, though, so I'm keeping this step to the method and variable names. The class Javadoc refers to obtainEnemy by name, so it needs updating too, or it will point at a method that no longer exists. For consistency I'm also renaming the shadow parameter of the PooledProjectile constructor to shadowOffset, so the name matches from the pool down into the base entity.

The renamed public method has callers outside this file. MissileSpawner uses it to spawn a random type 0 or 1 at a random column and a row from 2 to 5, and GameTest and GameRulesTest both obtain type 0 at column 6, row 4. I'll update all of them. There are probably other call sites as well, so I'll search the whole project for obtainEnemy before I'm done. The private method is only called from the pool's own initialisation loops, which run 20 times for each of the two types. Since this is purely a rename, the behaviour stays the same: the first-match loop with its break, the null returns for an unknown type or a pool with no free entry of that type, and the position arithmetic all remain as they are.

I don't need new tests; the existing ones should be updated and pass unchanged in meaning. The GameRulesTest case that exhausts a barrel with four hits and then checks with assertSame that the lookup returns the same barrel already pins down the reuse behaviour under the new name, and the pickup-and-throw test in GameTest exercises the obtain path end to end.